The calendar widget's list rows still rely on the older UI helper class for density scaling and for judging how bright a color is, while the rest of the app is moving to one shared UI helper. Two helpers mean two brightness rules and two scaling routines that can drift apart. The widget should use the shared helpers, and its event dots and icon tint should look the same as before.

In CalendarWidgetFactory, createDot sizes its bitmap with UiUtils.scale(density, theme.dotHeight), takes a third of that as the width, and builds a DotDrawable whose size comes from UiUtils.scale(2.5f, density). The row builder picks a white icon tint when UiUtils.isDark says the primary event text color is dark, and 0xff757575 otherwise. I am switching these to UIUtils.dpToPx and to the inverse of UIUtils.isBrightColor, the same calls EventView, EventPopupView, WidgetUpgrader and the others now use. I am not adding a local isDark wrapper, because negating isBrightColor keeps one brightness rule across the app. The older class cannot go away yet, because EventPopupView still calls UiUtils.setupView.

The risk lies in matching behavior, not in the renaming. dpToPx has to round the same way scale did, or the bitmap size changes. If the scaled height drops below 3 px, the width becomes zero and Bitmap.createBitmap throws, as the comment warns. The two calls in createDot also pass their arguments in opposite orders, so that order needs a look against dpToPx's signature. I also need to confirm that !isBrightColor puts its threshold where isDark did, so mid-gray text keeps the same tint. A test should pin createDot's width and height at a known density and dot height, and the icon tint for white and for black primary text.